Some parts of the signing preparation screen read poorly. A few local variables have misleading names, such as the auth token being held in a variable called `sessionData`. Others are throwaway copies of a field or of a value that is used only once. The code should be easier to read with no change in behaviour, as part of a wider cleanup of naming across the app.

`PrepareSignBaseActivity` works as intended, but a few spots add noise. In the pager setup, `size` and `listener` are each used once, right after they are assigned. `startSigning` fetches the token with `getSessionManager().getAuthToken()` but stores it as `sessionData`, so a reader might think it is some other session object passed into `SignRequestData`. The back-navigation method copies `this.mSignViewPager` into a local `viewPager` and uses it only once, which hides the fact that it is the same field. Renaming `sessionData` to `authToken` fixes the misleading name, and inlining the single-use locals removes the indirection. I keep `fragments`, because its map is used twice.

All of this is pure refactoring. The offscreen page limit still equals the fragment count. The same listener is still added. `SignRequestData` gets the same arguments in the same order. The back method still decrements `currentItem` and moves the pager with smooth scrolling. The existing quirk where `finish()` runs when `currentItem == 0` and execution then falls through to the decrement stays as it is, since changing it is outside this task. No test needs new assertions, and existing behaviour checks on paging and signing start should pass unchanged. Similar renames in other activities belong to the same sweep.